When a user starts downloading a book from the shelf, the progress bar on that book's cell sometimes stays frozen and never reaches 100%. The download itself finishes. This happens for books in the main shelf grid and for books inside a folder, and it shows whenever the grid lays itself out again while the download is running, even with no data change. The bar a user is looking at should track the download to completion.

Right now each ViewHolder in getView keeps a reference to the ProgressBar it found in the cell it bound. taskProgress checks that the callback's tag matches the holder's id and then sets progress on that stored bar. The trouble is that the grid's measure pass also calls getView for position 0, into a cell it never shows. That extra bind creates a new holder, and that new holder takes the download listener. So later progress callbacks update a bar that is off screen, and the visible cell stays stuck. A layout with no data change is enough to cause it. I could try to stop the measure bind from re-registering the listener, but that is bound up with how the grid measures, and holders are created fresh on every getView.

My fix is to tag each bar with the book id when it is bound, and keep a reference to the parent grid in the holder. When progress arrives, I look up the bar that is currently attached with findViewWithTag and update that one. If nothing is found, for example when the cell has scrolled away, I fall back to the stored bar. The folder adapter, DragGridSelfAdapter, has the same flaw, so it gets the same treatment through its mGridView. The tests should force a requestLayout right after clicking to download and then assert that the visible cell's bar reaches 100. I want one test for the shelf and one for a book inside a folder.